The student attendance screen gets out of sync with its data. After students load, the "no data" page can stay over the list. The strip of students who have left is hidden once and never comes back, even when later loads return some. When attendance is not allowed, the submit button is greyed out, but any selection change makes it look active again. The submit and truancy buttons should always respond whenever attendance is usable. The screen should show what the data says so teachers can record attendance reliably.

When a student list arrives, the activity sets `studentNum` and calls `setAttendanceCount(0)`. It never touches `emptyPage`, so an empty page shown by an earlier empty or failed load keeps covering the students. I hide it there, next to the counter reset, because that is the point where real data has arrived. `showTiaoChuStudent` has the same one-way problem. An empty list sets `studentTiaochu` to GONE, but a non-empty list only refreshes the adapter. Once the strip is hidden it stays hidden, so the non-empty branch has to set it VISIBLE.

The commit state has two problems. In the usable branch of the commit logic, the code sets the pressed selector and `attendances = true`, but it attaches no click handling. If listeners were dropped when the button was greyed out, they probably never come back; that branch still needs a look. So in the usable branch I attach one listener that forwards to `onViewClicked` and set it on both `attendanceCommit` and `tvTruncy`. Separately, `onStudentDate` sets the pressed selector on every selection change without checking anything. Its comment even says it overrides the greyed-out state. That makes a disabled button look active. I make the reset depend on `attendances` and rewrite the comment to match, instead of removing the reset, so an enabled button still gets its background restored.

For the test, the attendance job test should check that after loading the student list, `emptyPage` is GONE alongside the populated list. Worth pinning later: the departed strip reappears after an empty-then-non-empty load, and selecting students while attendance is disabled leaves the button greyed.